When base64 text reaches the decoder in small pieces, such as one or two characters per call, characters held over from an earlier call get overwritten by the next leftover, so the decoded output is corrupt. Output should not depend on how the input is split.

At the end of a call, a leftover of at most OVERFLOW_SIZE characters is copied into m_overflow, always starting at index 0, and counted as processed. This is fine when nothing is already held over. But if an earlier call left one or two characters in m_overflow and this call adds another short tail without completing a quartet, the copy starts again at index 0 and overwrites them. Nothing in this block records how many characters m_overflow holds either.

I will keep a running count in m_overflowSize. The copy will append at that count, and the size check will allow only what still fits in the remaining room, OVERFLOW_SIZE - m_overflowSize. A larger tail stays unprocessed for the caller to pass again, as a tail that does not fit does today. I still need to check the code that consumes m_overflow at the start of a call: it probably has to read this count and reset it once a full quartet is decoded. A test should feed the same text one character at a time and in uneven chunks, and compare the output with a single-call decode.